When the board is built with only two element kinds, a cell can have a run of one kind above it and a run of the other kind to its left, leaving no valid pick. Layout generation then goes wrong. It should accept a placement and finish instead.

This method checks the two cells above (ele_i_wrong_1, ele_i_wrong_2) and the two to the left (ele_l_wrong_1, ele_l_wrong_2). If either pair matches ele_index, it asks getRandomEleIndex for a new value, which probably feeds back into the same check. With ele_number equal to 2, a pair above of one kind and a pair to the left of the other kind rule out both kinds. No choice can pass, so re-rolling probably loops or recurses without end. I want an early return of ele_index in that exact case: two kinds, both pairs equal, both non-negative (so off-board positions, which are probably reported as negative indices, don't count), and the two pairs different. That accepts one unavoidable run of three.

I considered changing the random picker instead, but it can't produce a value that doesn't exist. Catching the case here is the narrowest fix, and boards with more than two kinds keep their current path. A test should build a two-kind layout with the conflicting runs, check that the call returns, and check that ordinary conflicts still get re-rolled.